In MainActivity, the field that holds the pending replies for "getOAID" calls is named in the singular, oaidResult, even though it holds a list of MethodChannel.Result objects. Every caller waiting before the callback gets the ids, so the singular name misleads readers. Rename the field and the comments that mention it so the name says it holds several pending replies. Behaviour stays exactly the same.

Right now MainActivity keeps a nullable List<MethodChannel.Result> called oaidResult. In the method-call handler, every "getOAID" call appends its result to that list with orEmpty() plus result, so callers made before the callback are all stored. Then DemoHelper(this, "msaoaidsec").getDeviceIds(this) is started. When the ids come back, a Handler posts to the main looper. It reads the list, calls success(ids) on each stored reply if the list is not null, and sets the field back to null. The only problem is the singular name. It suggests one reply, which hides the fan-out that the existing comments describe.

I am renaming it to oaidResults and not wrapping the list in a new type or changing how it is built. The aim is clarity, not new behaviour. The change touches the declaration, the append in configureFlutterEngine, the read into pending and the reset to null in the callback. The Chinese comments that name the field need the new name too, so they still match. The field is private, so nothing outside this class should break, though a search for any other mention is cheap. No logic changes, so existing behaviour is enough to check. Several calls before one callback should each get the ids, and a repeated callback should send nothing.